Creating a scenario through the servlet under a name another scenario already holds should end with exactly one new scenario, renamed by the service to a free name. That new name should come back in the result and appear in the scenario list and properties. Today there is no test that exercises this, and the test helper cannot build the wizard's creation request without also creating a scenario.

StandIn.scenario builds a CreateScenarioParam itself. It sets the name and the product ordinal, and it fills groupId from whichever entry in SERVICE.getScenarioGroupList is the default group. It then passes the param straight to SERVICE.createScenario and wraps the result in a ScenarioId. Because of that, a test cannot get the same request the wizard's first page would send and hand it to Servlet.createScenario instead. I split the request-building part into a public param method that returns the filled CreateScenarioParam. scenario calls param and then createScenario, so existing callers behave the same. I prefer this to copying the group lookup into the test, which would drift from the helper.

The test in ServerTest creates "twice" through StandIn and then calls servlet.createScenario with param for the same name. It checks that the result succeeds and is named "twice_1", that the list holds exactly "twice" and "twice_1", which catches a duplicate creation, and that the "scenarioname" property of the new scenario reads "twice_1". The servlet's handling of the taken name probably needs its own fix elsewhere.